The settings-related activities, including the change-password screen, still wrap every findViewById call in an explicit view cast. Lint flags these as redundant casts and they add clutter. The view lookups should read cleanly, with no change to screen behaviour.

In ChangePwdActivity.initView, each field is assigned through findViewById with an explicit cast: iv_back to ImageView, tv_change_mobile, tv_get_code and btn_confirm to TextView, and the three edt_ fields to EditText. Since findViewById is generic in the current SDK (API 26 and up) and infers its return type from the assignment target, these casts are redundant. I am dropping them and leaving the field types and the listener wiring that follows as they are. The same cleanup goes into ChangeMobileActivity, BindNewMobileActivity, AboutContentActivity, AboutUsActivity and MoreSetActivity, so the set of screens stays consistent.

This only compiles if compileSdk is 26 or higher, so that needs checking before anything else. With the cast gone, a layout id bound to the wrong view type still fails at runtime, just like before; the exception now comes at the assignment instead of at an explicit cast. The import for ImageView is probably still needed for the field declarations. I am adding no new tests. What matters is that each screen still inflates and its click handlers still fire.